The Robolectric tests, CameraActivityTest among them, boot the real SaltIMApplication as their application class. Each of these tests should instead start a test-specific application class, so that tests run against a setup suited to tests and not the full production startup.

Today CameraActivityTest is annotated with @Config(application = SaltIMApplication::class), so Robolectric builds the production application for every test in it. The same annotation appears on many other test classes: StartProgram, SignInTest, DeviceRepositoryTest, BackupRestoreTest and more. That ties the whole test suite to whatever the production onCreate does. I want one test application, TestSaltIMApplication in the same package, and every Robolectric test pointed at it. The reason it can't simply be stubbed out is probably that the tests still rely on the app's wiring: AppComponent, AppDatabase, ApiUtils.

I could instead set the application once in a robolectric.properties file. That would hide the choice, though, and StartProgram also sets sdk, qualifiers and graphics mode in its annotations. So I edit each class's @Config explicitly and keep the other parameters as they are. In this file I also add the import for TestSaltIMApplication. The SaltIMApplication import stays, since the test body probably still refers to it, for example through a cast.

The class needs to subclass SaltIMApplication, so that casts in the tests still work. Its behaviour needs checking on its own. The existing tests, such as CameraActivityTest's check that a photo's caption is sent as an encrypted attachment, should then pass unchanged.